ListFilterConfig, the list options holder for one gallery, refers to the Kotlin runtime and the JetBrains nullability annotations through short names whose meaning is unclear: f.l.b.I, u_2, s_2, l, c_2, e_2 and similar. Anyone reading or changing the class has to guess what each of these stands for. The names also tie the class to something other than the standard library types. The class should refer to the standard Kotlin runtime and annotation types by their real, readable names, and its behaviour should stay exactly as it is.

Today ListFilterConfig holds a galleryId, an initialPage and three boolean flags, plus two lazily computed counts. The public fields carry an annotation c_2, and the non-null parts also carry e_2. The primary constructor checks galleryId through I.f and builds both delegates with u_2.a, one from CurrentTimeSupplier.INSTANCE and one from ExpiryMillisSupplier.instance. A second constructor takes a mask and a marker of type v. It clears showNotice, showRecommended or swipeEnabled on bits 2, 4 and 8, and sets initialPage to 0 on bit 16. The getters read index 0 or 1 of propertyDelegates and unbox the delegate value as a Number. That array is built from ia.a, da and ia.b.

None of these names says what it is. From how they are used I can work them out. I.f takes a value and a parameter name, so it is the non-null parameter check. u_2.a takes a supplier and returns something with getValue, so it builds a Lazy. da takes a class, a property name and a getter signature, so it is a property reference, and l is the KProperty type. v only marks the synthetic constructor. c_2 is JvmField and e_2 is NotNull. I want each one replaced by its proper name: Intrinsics.checkParameterIsNotNull, LazyKt.lazy and Lazy, PropertyReference1Impl with Reflection.property1 and Reflection.getOrCreateKotlinClass, KProperty, DefaultConstructorMarker, JvmField and org.jetbrains.annotations.NotNull.

I could keep the short names and add alias classes that forward to the real ones. That would keep a layer nobody can read and would still need upkeep. I could also rewrite the class as Kotlin source with by lazy. But that changes the shape callers depend on, including the mask constructor and the public JvmField fields, so it is a bigger step than this needs. A name-for-name swap keeps every call site and signature in the same form and changes only what the types are called.

The behaviour has to stay the same. The mask logic and its bit values stay as they are. galleryId is always taken as given and never defaulted. The propertyDelegates order, listFilterAutoFillMaxCnt first and listLoadNextRemainPostCnt second, must not move, because the getters index into it by position. The getter signature strings stay "getListFilterAutoFillMaxCnt()J" and "getListLoadNextRemainPostCnt()J". I leave the choice of suppliers for each delegate alone, since that belongs to a separate question from naming. The getters still fetch the KProperty without using it. That is harmless, and I keep it so the structure matches.

The same short names show up in other classes, so this cannot be done in one file. UpdateHandler uses D, va and the l function interface. UpdateDialogBuilder uses J, f.u.u and the dialog builder under m.a_2. EmptyMinorInfoFallback uses the same lambda base. TextItemViewHolder uses the annotations and the check. ProgressBarUi uses the i.c.a names for the Anko layout helpers. Each needs the matching standard name: FunctionReference, Function1, Lambda, Unit.INSTANCE, Regex.replace, AlertDialog.Builder's setTitle, setMessage and setCancelable, and AnkoContext with AnkoInternals. Other files probably use these names as well and still need a look. The build setup probably also needs checking, so that kotlin-stdlib, the annotations artifact and Anko resolve under their real packages.

A test should pin down the behaviour I must not disturb. The mask constructor with mask 6 should clear both show flags and keep swipeEnabled and initialPage. Bit 16 should give initialPage 0, and galleryId should come through unchanged. Constructing with a null galleryId should still be rejected. Both getters should return the long value their supplier produces, and repeated calls should return the same value, since the delegates are lazy. propertyDelegates should still list the two property names in the same order.